Soft-keyboard show/hide calls are scattered across several helper classes in the widget base util package: MeetingEventBaseInfo, KeyboardHelper, KeyboardUtils, InputUtil and KeyboardUtil. Callers pick one at random, which makes the behaviour hard to reason about and the helpers hard to maintain. Keyboard handling should go through a single utility, and that utility should not be instantiable.

Today the meeting contact search fragment shows the keyboard in setListeners through MeetingEventBaseInfo.showSoftInput(searchEdit), before the search thread and handler are set up. It hides the keyboard after starting an async search through MeetingEventBaseInfo.hideSoftInput(getActivity()). Other listeners do the same job through KeyboardHelper, KeyboardUtils or InputUtil. The only reason these differ is which class the caller happened to import. I am standardising on KeyboardUtil because it already holds hideKeyboard(Activity). I am not picking one of the others, since MeetingEventBaseInfo is a meeting-specific class and keyboard helpers do not belong there.

In this fragment I swap the import and the two calls. They become KeyboardUtil.showSoftInput and KeyboardUtil.hideSoftInput, with the same arguments and ordering. That means KeyboardUtil must offer showSoftInput(View) and hideSoftInput(Activity) as well as hideKeyboard. I still need to check that it does, and that their behaviour matches the old helpers. I will also make the class final and its constructor private, then repoint every remaining caller. Once nothing references the old helpers they can probably go. A test should confirm the keyboard still opens on entering the search screen and closes after a search is submitted.